The helper that reads fields out of the server's SOAP responses carries a name saying it reads JSON, yet every caller hands it a SoapObject parsed from the SOAP service. The name misleads anyone reading the usage summary screen, session history, current sessions or the country list, and it suggests that JSON parsing happens somewhere. I want the helper to carry a name that reflects SOAP, with all call sites following it. Each field read must give exactly the same values it gives today, and no screen should behave differently.

Today the activity for the usage summary builds one CouponSpinnerHolder per item in the response. It fills actName, actNo, actid, bytesin, bytesout, internalid, nasNo, pkgDescription, sesNo and total through JsonFieldReader.getString. The comment next to that code says every field, bytesin, bytesout and total included, stays a string. Other callers use the same helper: SessionHistoryActivity and MySessionActivity call readString on SoapObject items, and CountryListHandler uses getInt and getString. The problem is only the name. The class takes SOAP objects, and calling it JSON tells a reader the wrong story about the data path.

I'm renaming the class to SoapFieldReader in app.remote.task and keeping the method names getString, readString and getInt, so each call site changes only its class qualifier and import. I considered adding a wrapper or keeping a deprecated alias under the old name. With the class used in several activities and a handler, that would leave two names for one thing, so a clean rename is better. The rename has to reach every importer at the same time, or the build breaks. Beyond the files I'm touching, I still need to search the project for any remaining reference to JsonFieldReader. That includes Java and Kotlin files, and probably any ProGuard rules that name the class.

Behaviour must stay exactly the same. Missing fields, empty values and numeric strings should go through the same reader logic as before. A test should check that the usage summary holder, the session records and the country entries get the same values from a sample SoapObject as before, and that getInt still parses countryNo the same way.